The player SDK always starts a video from the beginning, so a viewer who stopped partway through can't resume from where they left off. Callers need a way to give a start position when they create a player, and playback should begin there. This comes as part of moving the MediaPlayer classes into their own subpackage behind the newer player callback interface.

Today VideoPlayer takes a URL, a callback, a surface holder and a proxy type, then hands them to VideoPlayerAsyncOpt. In onPrepared, VideoPlayerAsyncOpt calls startMP right away, so playback always starts at zero. I'll add a start position in milliseconds to both VideoPlayer constructors and pass it to the async helper before the media player opens. In onPrepared, if it is greater than zero, I seek there and then clear it, so any later preparation starts normally. A position of zero or less leaves the current behaviour unchanged. Seeking before startMP fits better than letting callers seek after start, because that would play a moment from the start first.

TimerClass and the player classes are moving into the mediaplayer subpackage, and their callbacks change from iPelbeVexPlayInterface to NewTVPlayerInterface. TimerClass only needs the import and new types for its field and setter. Every caller of these classes probably needs its imports updated and still needs a check. Tests should cover three things: a positive start seeks exactly once, zero does not seek, and a second prepare does not seek again.